When a group cannot be restored, the error log says only that setting an element in GroupBean failed and gives the key, without the underlying exception, so the cause is lost. Separately, looking a group up by its GroupKey returns a map holding a null entry when no group is found, which callers probably don't expect. Both should behave sensibly.

In the restore path, the catch for ICCException logs a message with the key and returns null, but the exception itself is dropped. Anyone diagnosing a failed restore sees that it failed but not why. I'll pass ex as the second argument to log.error so the stack trace is recorded. The message and the null return stay as they are.

That null return then flows into the query method. For elementName "GroupKey", it calls this.fetch with a new GroupKey and puts the result into the map unconditionally, so a missing or failed group becomes a key mapped to null. Callers iterating the values would probably hit a NullPointerException or count a phantom result. I'll put the entry in only when group is non-null, so a miss gives an empty map, in line with what a query that finds nothing ought to return. The GroupName branch is left alone. A test should check that a GroupKey lookup whose fetch yields null gives an empty map, and that a successful fetch still gives exactly one entry under value.